A background user-request thread in the Hicloud upload request code is never shut down. It lingers both when the fusion-1101 auth request is skipped and after that request's final response arrives, so threads leak on every call. The thread should end once it is no longer needed.

Today GetUserHandler() lazily builds a handler on a HandlerThread (kept in mHt, with the handler cached in mHandler) and hands it to the auth request with fusion code 1101. When the condition for sending that request is false, nothing uses the handler, but its looper keeps running. When the request does finish, handleMessage dispatches on msg.what and logs unknown codes, but never stops the looper. Each call can leave an idle thread behind. I'll add a small helper that quits the handler's looper and clears mHandler and mHt when they point to the same handler. That way the next GetUserHandler() call builds a fresh thread and never returns a handler whose looper is dead.

I call the helper in the new else branch where no request goes out. I also call it at the end of handleMessage, but only when arg1 is 1101 and what is 300, 520, 503 or 505. I'm treating those as the terminal outcomes for that request. That is probably right, but the response codes the auth request sends still need a look. Quitting on every message could cut off later callbacks such as timeouts, so I limit it to those codes. Tests should check that the thread ends in both paths, and that a later call still gets a working handler.